The deep-link observer in o_2 (case 7) still refers to the result type as a bare `jobs.Result` and reads the failure's `message` field directly. It needs to use the view-model result type and its message accessor, so that deep-link results are handled again.

In case 7 of o_2 the observed value is cast to `jobs.Result`. The code checks for its `Empty` and `Failure` cases. On `Empty` it opens the launching intent's URI through `DateFormatHelper.openUri`. On `Failure` it reads `.message`. A null message dismisses `progressDialog` and shows a long error toast. A non-null message goes to `showErrorMessage`. The result type probably now lives under `app.viewmodel.jobs` and exposes its message through `getMessage()` instead of a public field. That means the short name and the field access are likely stale. I fully qualify the name at each cast and `instanceof` site rather than adding an import, because an import could clash with other `Result` types used by the many cases in this observer.

The branching stays exactly the same. Only the type references and the message accessor change. The other `Result` subtypes still fall through and do nothing. Nearby, `MagicLinkTask` is moving to standard calls such as `execute()` and `setOnDismissListener`, which fits this cleanup. A test should cover three paths for case 7. Empty should open the intent data. A Failure with a null message should dismiss the dialog and toast. A Failure with a message should reach `showErrorMessage`.